The slicing options a user picks, such as grid size, border width, fill and colour, are lost every time the app is started fresh, so it always opens with the built-in defaults. Saved choices should be restored when the main screen first opens.

Right now MainActivity's onCreate sets the canvas layout and then relies on the shared config in PSliceMgr. After a configuration change such as rotation, the config returned by onRetainNonConfigurationInstance is used instead. A new CurrentConfig starts from hard-coded defaults: grid 4, border 10, no fill, white. So on a fresh start nothing the user set before comes back. I want to load the saved options from the default SharedPreferences in onCreate through PSliceMgr.loadOptions. I guard it on savedInstanceState being null so that a recreated activity keeps its in-memory or retained state and is not overwritten by stored values. Where the options are written back still needs a look. loadOptions needs a Context, probably for resource keys, so I pass the activity.

For testing, a Robolectric test can seed the default SharedPreferences before starting the activity and then check that PSliceMgr's config reflects those values. With empty prefs, the values should match CurrentConfig's defaults. The test setUp resets the process-wide config each time so earlier tests don't leak state. It also makes AsyncTask run inline so the checks are deterministic.